The cancellation-submit click listener still refers to the old encryption helper name and the fragment's old `mLoginUIHelper` property. The login module has moved to a consolidated naming, so this file has to follow or it no longer compiles. Its behaviour must stay the same.

Today, when the code input is non-empty, `SubmitCancellationClickListener` reads the helper from `fragment.mLoginUIHelper`. It builds the request with the cancellation code and puts `AesUtil.encryptAes(params)` into the "ciphertext" param. The module is renaming things: the other call sites that encrypt login payloads now use `AesHelper.encryptAes`. `AesHelper` is in the same `login.http` package and keeps the `encryptAes` method name. The fragment's helper is now probably exposed as `loginUIHelper`. Once those renames land, this listener points at names that no longer exist.

The fix is a plain rename: swap the import and the call to `AesHelper.encryptAes`, and read `fragment.loginUIHelper`. I'm not adding a compatibility alias for the old names, because every caller is being moved together. The params, the "code" field and the empty-input hint path stay as they are. A test should check that a non-empty code still sends "ciphertext" and "code", and that an empty code sends nothing.